Group role checks in the group-list and group-chat screens compare against bare numbers: 400 for owner, 300 for admin, 200 for member. These magic numbers are hard to read and easy to mistype. They also drift silently if the IM SDK's role values ever change. The checks should express the roles by meaning, using the SDK's own definitions. Behaviour stays the same: the same sections get the same groups, and the same roles trigger the rate limiter.

In SelectMyGroupFragment, each V2TIMGroupInfo is sorted into "created", "managed" or "joined" by comparing its role to 400, 300 and 200. A group with any other role falls through all three branches, and the existing comment says it then appears only in the pinned section. MyGroupFragment uses the same literals, but there any role that is not 400 or 300 goes to "joined". TUIGroupChatActivity defaults selfGroupRole and selfRole to 200 and only loads the group config when the role equals 200. Nothing is broken; the numbers simply duplicate what the Tencent SDK already defines as V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER, _ADMIN and _MEMBER.

I'll use those SDK constants directly rather than adding a local enum or constants file. Their values are exactly the numbers in use today, so a local copy would just be another place to keep in sync. Each file needs the V2TIMGroupMemberFullInfo import. The replacement has to be one-for-one so the fall-through behaviour is unchanged. The Kotlin chain still ignores roles outside the three, and the Java version still sends them to "joined". Those differences are not mine to change here. The comments that cite 400/300/200 stay accurate because the constants carry those values. A quick check is enough: an owner, an admin and a member group still land in the same sections, and the chat activity still loads the config only for the member role.